The room-mode picker, on the room mode screen and the room create screen, has rough edges. Picking a tab near the edge of the category row does not bring it into view. The pager always opens on the first category and then animates over to the selected one. A category with no modes shows a blank grid instead of the usual error state. The pager can also end up with more pages than there are tabs. I want the tabs and pages to stay in step and empty categories to show the error state. Both screens should get the same behaviour.

Today the picker lives in a single object, RoomModePanels, with two composables. CategoryTabs is a LazyRow with its own default list state. Each category name in it is a clickable Text, styled bold and dark when selected. ModeConfigPager builds a pager sized to every entry in modeConfigs, so the page count comes from all entries. The tab row, though, only lists the entries whose roomModeCategory is non-null, because both callers pass mapNotNull { it.roomModeCategory }. When some entry has no category, the two counts differ and page indices no longer line up with tab indices. The pager also starts on page 0 and animates to selectedCategoryIndex in a LaunchedEffect. So on a screen that reopens with a later category selected, the user watches it slide over. When a category's roomModeConfigs is empty, the page renders a LazyVerticalGrid with nothing in it.

I'll replace the object with top-level composables: CategoryTabRow, CategoryPager, and a per-page RoomModeSection. Both RoomModeFragment and RoomCreateContent import and call the two outer ones. Their parameter names change as well: categories, selectedIndex and onTabSelected for the row; categoryConfigs, selectedTabIndex, selectedMode, onModeSelected and onTabSelected for the pager. Both call sites need updating. RoomCreateContent passes arguments positionally, so I must check that the order still lines up. I also considered keeping the object and patching it in place. The tab row needs a remembered list state plus scroll bookkeeping, though, and the page body now branches on empty versus non-empty. Smaller named pieces read better than growing the two existing functions.

For the tab row, I hoist a rememberLazyListState and restart a LaunchedEffect keyed on the list state and selectedIndex. Because it restarts on every selection, the scroll logic always compares against the current selection. The last edge tab it scrolled to is kept in a remember outside the effect, so a restart does not scroll to the same tab again. The row becomes full width and 56.dp tall with centred items. The per-tab rendering moves into CategoryTabContent. The scroll job is TabScrollSyncJob, and I still need to check that it does what I expect. The old bold/normal and colour styling now has to come from CategoryTabContent rather than being inlined here.

For the pager, the page count becomes the number of entries with a non-null roomModeCategory, which matches the tab row. initialPage is taken from selectedTabIndex, so the first frame already shows the selected category. That value is read only when the state is created. After that, the pager is moved with scrollToPage whenever currentPage differs from selectedTabIndex, which drops the old animation. In the other direction, a snapshotFlow over the current page reports each distinct page once through onTabSelected. The helpers PageCountProvider and PageIndexCollector need to be checked to confirm they read currentPage and forward the value.

Each page delegates to RoomModeSection. When the page has no configs, it shows the shared error state centred in a full-size column. Otherwise it shows a four-column grid with 15.dp vertical spacing, so nine configs wrap as rows of four, four and one. Each cell is rendered through ModeItemContent, which has to keep the old selected-border and click behaviour.

One edge case needs watching. The page index still indexes categoryConfigs directly. If null-category entries sit in the middle of the list rather than at the end, a page may show a different entry's modes than its tab names. Tests should cover that the page count equals the tab count when some entries lack a category. They should check that the pager opens directly on a non-zero selectedTabIndex and that swiping reports each new page once. They should also check that an empty category shows the error state and that nine modes lay out as rows of four, four and one.